Deleting a work from the file viewer fails silently when the media store has no entry for the file, for example before it has been scanned. The screen closes as if the delete worked, but the file stays on disk. The user should be told the file was not deleted, and the viewer should stay open.

Today the delete handler queries the media store for the file's _ID and builds a content URI with ContentUris.withAppendedId. If the cursor yields no row, imageId keeps its starting value, probably 0. It then calls resolver.delete and ignores the result, so it always finishes the activity and runs ActivityTransitions.exit, even when no row matched and nothing was removed. The cursor is also never closed.

I'll check the count that resolver.delete returns. When it is 0, I'll show a "File Not Deleted" toast and return before finishing, so the screen stays open with the file. The existing SecurityException path stays as it is. I'll close the cursor once the ID is read. A test should use a provider whose query returns an empty cursor, then assert that the file still exists, the latest toast reads "File Not Deleted", and the activity is not finishing.